When the team info request in HallTeamMessageActivity fails, the screen does nothing and the error goes unhandled. It should react to a real failure as a failed team-info request. A request that is only cut off because the screen's lifecycle ended should not count as a failure.

Right now the team info chain composes bindToLifecycle() and subscribes with a success consumer only, which assigns teamInfo. No error consumer is passed, so a failure has nowhere to go. With RxJava that probably becomes an unhandled-error path rather than anything the screen can act on. I want a second consumer on the same subscribe call that routes failures to onRequestTeamInfoFailed(). That method still needs a look to confirm it exists and does something sensible for this screen.

The catch is that the lifecycle binding can end the stream when the activity goes away. Depending on how that binding ends the stream, it may surface as a CancellationException. Treating that as a failure would fire failure handling on a screen that is closing. So I skip CancellationException and forward every other throwable. A test should check both cases: a normal error calls the failure handler, and a CancellationException does not, while a success still sets teamInfo.